Event and KPI logging in the capture flow is spread over several overlapping types. One place holds an "event logger", another a "result target", and others cast the same object to a chip session, an eKYC logger or a tracker before they can log. Those casts work only if the concrete object happens to implement every one of those types. The capture handler also casts the back, front and side state to log classes that may not match what the controller really stores. I want one logging contract used everywhere, and state results added to the collections the controller actually holds.

Today `CaptureEventHandler` keeps its `logger` as an `EventLogger`. In the flash flow it adds `flashDetectionResult` to `((BackStateLog) controller.backState).messages`. In the front flow it adds `frontTrackingResult` to `((FrontStateLog) controller.frontState).entries`. In the side flow it adds `faceInfo` to `((SideStateLog) controller.sideState).entries`. Before each add it fills the counter from the `CaptureSession`: `capacity` for `stillCounter` in the flash and front flows, `count` for `okCounter` in the side flow. The casts are the weak point. If the controller fills those state fields with other types, the add fails at runtime. The same goes for the logger: sibling classes cast their listener to `EventLogger`, `DefaultChipSession`, `EkycLogger` or `DefaultTracker` depending on who wrote them.

I could keep all those types and add adapters between them, but that leaves one object being cast several ways. So I'm collapsing event, warning, error and KPI logging onto a single sink type. The plain debug logger becomes its own memberless `Logger`, because its holders only store it. The state casts will target `MessageList` (its `messages`), `FaceTrackingSummary` (its `results`) and `MessageLog` (its `entries`). I still need to check that those are exactly what the controller assigns.

Everything that constructs this handler, the presenters and the chip controllers must now pass the sink. The counter assignments and the `break` after each add stay as they are. A test should fire the flash, front and side flows against a stub controller. It should then check that each result lands in the right collection, with `stillCounter` or `okCounter` taken from the session.